In the "already evaluated" list of my reviews, rows show stale content while scrolling. The star rating can show stars from another product. A review block can appear under an item that has no comment. Action buttons from an earlier item can stay on an item that has no buttons. Each row must show only the data of its own item, whatever order the views are reused in.

This adapter's convert method binds recycled item views, but several parts only write state when the data is present. The rating group loop sets the rating only when the good's score list has entries. So ratingBar keeps the previous holder's value when the count is zero, or probably when nothing in the loop updates it. layout_comment.setData runs only when getComment() is non-null, and nothing hides it otherwise. The button container is cleared with removeAllViews only inside the getButton() != null branch. So a null button list leaves the old buttons in place. The additional-comment block already does this right, setting GONE in one branch and showing it in the other.

I'll apply the same reset-then-fill pattern. I reset ratingBar to 0 before the score loop. I set layout_comment to VISIBLE when there is a comment and GONE when there isn't. I move layout.removeAllViews() ahead of the null check. That is simpler than adding else branches everywhere and still covers every path. A test should bind a fully populated item, then rebind the same holder with an empty score list, a null comment and a null button list, and check for zero rating, a hidden comment and an empty button layout.